Converting vectors with TCoordinateSystem gives wrong results. A buffer conversion ignores the input vectors, and converting a single vector never applies the transform to the input, so callers get back sizing-only or stale data. Conversions should return the input vectors transformed by the system's matrix.

The buffer conversion loops over vectors.getLength() and resizes toBuffer to match. But for each index it hands toBuffer's own element to convertVectorTo as the input. So the source buffer only sets the count and its contents are never read. The single-vector convertVectorTo prepares vOut (reuse or setSize to vIn.size()) and then calls transformMatrix.operatorMult(vOut). The result of that call is dropped, and vIn is never part of the computation. What comes back is just the sized output vector, not the transformed input. The fix is to pass vectors.vPointer()[i] as the input. I will also assign vOut = transformMatrix.operatorMult(vIn), so the returned vector is the matrix applied to the input.

I still need to check whether operatorMult allocates a new vector. If it does, the preallocated vOut is replaced rather than filled, which changes which object callers hold afterwards. A test should convert a known vector and a short buffer through a non-identity matrix. It should check each output equals the hand-computed product and that the input is left unchanged.